The request manager's fields and constructor parameters have misleading names. The request tree node is called "lifecycle", the listener registry is called "factoryRegistry", and the image loader is called "modelLoaderRegistry". The into() method also misspells its resource class parameter. ModelLoadBuilder relies on unchecked casts and a warning suppression that the types should make unnecessary. Anyone reading or changing this class has to keep translating between names and meaning, and the suppressed warnings could hide real type problems. Please make names match what the objects are and drop the needless casts, with no change in behavior.

RequestManager keeps a RequestTreeNode in a field called lifecycle, a ListenerRegistry in factoryRegistry, and the result of ImageLoader.get(context) in modelLoaderRegistry. None of these names describes its object. The registry is used only for addListener calls in the constructor, and it is handed on to TypedRequest and TranscodeRequest. The "model loader registry" is used for trimMemory and clearMemory and is passed into requests as the loader. Each time I read this class I have to work out the real type from the declaration. I want the names to say what the objects are: treeNode, listenerRegistry and imageLoader.

The rename covers the fields, both constructors' parameters and every use: the addListener calls, including the one inside the posted Runnable that refers to the captured final parameter, plus the trimMemory and clearMemory bodies and the two request-building sites. Java parameter names are not part of a method's signature, so renaming the public constructor's parameters does not change what callers see. The fields are private. Nothing outside this class should need editing for the rename itself, though a quick search for reflective or test access to the old names is worth doing.

While I'm here I'll fix the resouceClass typo in ModelLoadBuilder.into(). It is a parameter name, so again there is no effect on callers. The more interesting part is the casts. The constructor casts classOf(model) to Class<A> under @SuppressWarnings("unchecked"), and into() casts the result of targetTracker.track back to TranscodeRequest<A, T, Z>. In the TypedRequest path, the result of track is returned with no cast. That suggests track is generic and hands back the type it was given, which makes the cast in into() redundant. For classOf, dropping the cast only compiles if it is declared to return Class<A> (or a Class of its argument's type) for an argument of type A. I need to confirm its signature before removing the cast and the suppression. If it returned a raw or wildcard Class, the right fix would be to tighten classOf's signature rather than keep the cast. I'm choosing to remove the casts, and not just leave them alone, because a suppression on the constructor hides any future unchecked warning there too.

Behavior has to stay exactly as it is. The main-thread check that posts the self-registration through a Handler stays, and the connectivity monitor still registers immediately on the calling thread. Only the application context is kept. The null-model case is unchanged: modelClass is still whatever classOf returns for null, which the comment says is null. hasModel is still always true, so into() still calls setModel even with a null model. I am not touching that logic in a rename; whether it is right is a separate question.

I also need to watch for shadowing. In the package-private constructor, the parameters now have the same names as the fields. The assignments use this.listenerRegistry and this.treeNode, so they are unambiguous. The Runnable refers to listenerRegistry, which resolves to the final parameter just as it did before, and that is the same object as the field. ModelLoadBuilder reads imageLoader, requestTracker, listenerRegistry and targetTracker from the enclosing manager, and those resolve the same way as before.

For tests, this is a pure refactor, so the existing suite should pass unchanged. A useful guard is a test that builds a RequestManager with a mock ListenerRegistry and checks that addListener receives both the manager and the connectivity monitor. Another should call into() on a ModelLoadBuilder, including with a null model, and confirm the TranscodeRequest is tracked and receives the model. Compiling with unchecked warnings enabled confirms the casts are really gone, not just silenced.